The Fees History screen's action bar is set up through single-letter calls such as u, I, z, A, E, B, C and x, which no one can read or check against the AppCompat API. The ResponseListener import also points at a listeners package, while other screens now use callback. The screen should use the standard, readable action bar calls and the shared callback type, matching the other activities.

In onCreate, this activity configures the ActionBar with opaque single-letter methods. It is unclear what they map to by name alone. The surrounding screens (Parent_Settings, Fees_Act, Connect_page) set up their action bars in the same order, and their arguments pin down the intent: a ColorDrawable of R.color.ab_bg for the background, a title string, a transparent ColorDrawable as the icon, and R.drawable.ic_left_arrow as the up indicator. That maps the sequence to setBackgroundDrawable, setTitle, setDisplayShowHomeEnabled, setDisplayShowTitleEnabled, setIcon, setDisplayUseLogoEnabled, setHomeAsUpIndicator and setDisplayHomeAsUpEnabled. I keep the same order and the same arguments so the bar should look and behave the same, with "Fees History" still as the title.

The ResponseListener import moves from com.pridevio.worldone.listeners to com.pridevio.worldone.callback, since that is where the other screens take it from. It is still used by HttpPostTask, so its onResponse(String) signature probably doesn't change. I still need to check that the old package is gone everywhere. A check should confirm that the activity compiles, shows the ab_bg background and the "Fees History" title, and that the left-arrow up button still navigates back.